The mission action handler receives a Notifier where it needs the bus that carries ringing-screen mission events (progress, primary and secondary actions). So mission events may never reach collectors. The handler should get the mission event bus, letting missions on the ringing screen talk to whoever listens.

In the default branch of DualTypeProvider's switch, a MissionActionHandler is built from six providers. The fourth argument, taken from themeProvider, is cast to Notifier. The handler's purpose is to act on what happens in the ringing screen's missions, and those events travel on a MissionEventBus with an events flow. A Notifier is the wrong dependency there. The fix is to cast themeProvider's value to MissionEventBus and leave the other five arguments and their providers unchanged. Case 0, which builds AlarmServices, stays as it is.

A cast only works if the object really is that type. So I still need to check that the MissionActionHandler constructor takes a MissionEventBus in that position. I also need to check that whatever wires themeProvider for this kind supplies a bus, probably a single process-wide one, so the handler and the collectors share it. A test should build the handler through this provider and check that it runs without a ClassCastException. It should also check that an event the handler posts shows up on the same bus instance that collectors read.